The horoscope parsing method takes its input under a name that reads like an address or URL, while it actually expects the downloaded page's HTML. This invites callers to pass a link instead of page text. Its parameter and working variable should say they hold page markup, with behaviour unchanged.

Today get_star_inform receives a String called add and copies it into get_add. It nulls all seven static text fields, checks for the horoscope marker, and splits on "<p>" to fill money, love, work, color and the inform fields. Nothing in the body treats the value as an address; it is page HTML throughout. Someone who passes a URL because of the name would fail the marker check and get every field silently null. I am renaming the parameter to html and the local copy to page. I could drop the redundant copy and use the parameter directly, but that goes beyond a naming fix, so I keep the copy and only rename it.

Java passes arguments by position, so callers need no change. The marker check, the split, the null reset and the ArrayIndexOutOfBoundsException when there are fewer than nine segments all stay as they are. A test should still pin two cases. A page with the marker and nine or more segments fills the fields, with icon_star tags turned into star characters. A page without the marker leaves them null.